The premium LP flow's first step is out of step with the rest of the flow. Its screen entry still uses a generic callback property and a separate top-bar and bottom-bar pair, while the flow is moving to destinations that each state their position in the flow plus a navigation icon and a title. It also moves on through a shared, index-based navigation helper, and gets its view model factory through an unclear accessor. The first step should present and behave like the second and third steps: back handled by its view model, "next" leading plainly to the second step, and its view model built through the normal Hilt activity entry point.

Right now `PremiumLpFirstStepEntry` exposes a mutable `callback` on a singleton object and takes its `topBar` and `bottomBar` from `PremiumLpDestinationLambdas`. It navigates by remembering a `PremiumLpNavigationAction(navController, 0)` and passing it to `PremiumLpFirstStepScreen` as `action`. The custom factory gets its view model factory through `H9.b_2.a(activity, FactoryProvider::class.java).factory()`, a call whose purpose is unclear from its name. The second and third step routes are moving to a `step` number, `navigationIcon` and `title` composables, an `onClickBack` property, and direct `navController.navigate(...)` lambdas. The first step has to match them, or the shared `PremiumLpScreenDestination` contract will not hold.

I am renaming `callback` to `onClickBack`, setting `step = 1`, and using `IconComposables.iconButtonLambda` and `IconComposables.bodyText` for the icon and title. I am replacing the index-based helper with a lambda that navigates to `PremiumLpSecondStepRoute.route`. Naming the target route makes the flow readable and drops the hidden meaning of index 0. I still key the `remember` on `navController` so recompositions reuse the lambda. For the factory I am using `EntryPointAccessors.fromActivity` with `premiumLpFirstStepFactory()`. That needs `FactoryProvider` to declare that method, and the activity component has to implement `FactoryProvider`, just as the third step's provider does. `requireNotNull(context.findActivity())` stays, so a non-Activity context still throws.

The screen's parameter is also renamed to `navigateToNextPage`, so `PremiumLpFirstStepScreen` and any previews need updating. `onClickBack` is still shared mutable state on an object, and each assignment replaces the callback for every user. I will keep the doc comment saying the screen binds it. A test should check that the first step's "next" navigates to the "second" route, that the factory resolves through the entry point and creates the view model with `entryPoint`, and that the first step reports step 1.